Feature flags in FmmAppFeature always read as off. Its skeleton is never filled in, even after the home screen has cached a skeleton whose features turn YouTube on. The flags should follow whatever skeleton is currently cached, so that features the backend enables actually appear.

Right now FmmAppFeature holds its own `skeleton` as a var that starts null and has a private setter. Nothing outside the class can assign it, so every flag falls into the "skeleton is null" case and stays false. The skeleton already lives in the skeleton cache, and GetSkeletonCacheUseCase reads it. So I'd rather have `skeleton` become a read-only property whose getter calls that use case. That beats adding a public setter that someone would have to remember to call. Reading on each access also covers the skeleton being cached after FmmAppFeature is built, and a later refresh of the cache.

The constructor gains the use case, so the Dagger factory has to take a provider for it and can no longer be a shared singleton instance. The "features default to off" contract still holds when nothing is cached yet, because the use case probably returns null then. A test should cache a parsed skeleton, build FmmAppFeature on top of it, and assert that isYoutubeEnabled is true and isChartBeatEnabled is false, matching the fixture.